The SMS submit listener still hands its identify_start and identify_confirm requests to `activity.syncHandler`, which no longer matches the handler the activity exposes. Both SMS verification steps should report their results through the activity's current handler, so the flow builds and the results reach it.

Right now both branches of `SmsSubmitClickListener.onClick` build a task with `SyncHelper.createTask(activity.syncHandler, ...)`. One branch posts the SMS identification to identify_start with the VALIDATESMS id. The other posts `activity.userIdentification` with the entered code to identify_confirm with the CONFIRMSMS id. The activity's handler field is being renamed to `resultHandler` alongside other renames in the same area, such as `refreshWifiAgreements`, `logDebug` and `getObject2`. The old name would then point at nothing.

The fix is just to pass `activity.resultHandler` in both calls. URLs, HTTP method, payloads and command ids stay as they are. I shouldn't add an alias field that keeps `syncHandler` alive. Two names for one handler would invite drift. Other classes that still refer to `syncHandler` probably need the same update, and I should search for them. A test should check that both the validate and confirm requests post their results to `resultHandler` with the VALIDATESMS and CONFIRMSMS ids.